A video's info sheet in the media preview does not reliably give its resolution or show its duration row, and only the play button is covered by tests. For "dance.mp4", the sheet should read "48 x 64" and show the duration section, so video details are trustworthy.

Today the preview test for a video only taps the play button and checks that `PlayerActivity` opens. Nothing exercises the info button (`img_info`) for a video. So a broken resolution or a hidden `layout_duration` row would go unnoticed. Image metadata is probably read differently from video metadata, so the video path needs its own check. I'll first look at the info-sheet code to see how it gets a video's width and height. If it only decodes bitmap bounds, it probably finds nothing for an mp4, and the duration row is probably shown only when the item is a video. Whatever the fix there is, it lives outside this test.

I'll extend the existing video test rather than add a separate one. Opening the sheet for "dance.mp4" should give "48 x 64" in `tv_img_info_resolution`, and `layout_duration` should be VISIBLE. Then I dismiss the dialog so the play-button check runs on a clean screen. The test name should say that it now covers both behaviours.